The comment-creation extension and the resource loaders that live outside PostDetailsFragmentViewModel still read the post id through a getter call, getPostId(). They should read it as the view model's postId property, the same way they now reach its use cases and pagination state, so that everything compiles and stays consistent.

The createComment extension on PostDetailsFragmentViewModel calls getPostId() twice. The first call passes the id to commentUsecase.invokeCreate. The second builds the OnCommentCreated event after a successful create. The view model has opened many of its members as internal properties so that these extracted helpers can reach them. In that style a Java-like getter call is out of place, and it probably no longer resolves once the id is exposed as a Kotlin property. CommentsResourceLoader and PostResourceLoader make the same switch to model.postId. The loader also moves from setLastPagePulled and getLastPagePulled to property assignment and reads.

I only replace the accessor. The trimmed input, the progress flag, the failure mapping and the event posting all stay as they are. Both uses have to read the same postId so the event matches the comment that was created. A test should create a comment and check two things: invokeCreate receives the view model's post id, and OnCommentCreated carries that same id.